When a guest taps checkout, signs in, and comes back to the cart, the order goes straight to the receipt preview. It skips the checks a normal tap makes, such as the shop's minimum order amount. A cart below the minimum should be refused after sign-in, exactly as it would be for a signed-in user, and no preview should be requested.

In CheckOutCartActivity, the result handler for the checkout sign-in reads the returned userPhone. If the phone is empty, it asks the user to update their profile. Otherwise it calls viewOrder(requestParams) directly. That path bypasses clickOnCheckOut, so whatever that tap handler checks is skipped. The minimum order is one such check, and the comment I'm adding says the phone and name are others. A guest with a $ 2.00 iced coffee in a shop with a $ 5.00 minimum would therefore reach the receipt preview. I could copy the minimum check into the result handler, but then the two paths would drift apart again. Re-running clickOnCheckOut on the cart_checkout view reuses exactly what a tap does now that the user is signed in.

The existing guest test needs reworking. It should add only the iced coffee and go through sign-in. Then it should assert that the dialog reads the store_minimum_order string plus " $ 5.00" and that no POST to api/v1/preview/receipt was made. After dismissing, it adds a Fish amok, reopens the cart and taps checkout again. That reaches OrderConfirmationActivity with a preview whose subtotal is 7.0, which also shows the earlier refusal left the cart intact.